InjectableActivity2 still depends on the project's hand-rolled injection helpers: its own component manager, component holder and view-model factory helper. The sibling base activities are moving onto Hilt's activity component manager, saved-state handle holder and default view-model factories, and this one should do the same. Activities built on it should get their component, their saved-state extras and their default view-model factory the same way Hilt-generated activities do. Leaving one base class on the old helpers keeps two injection paths alive and blocks removing the custom code.

Right now InjectableActivity2 builds a custom ComponentManager lazily with double-checked locking on a volatile field and componentLock. In onCreate it pulls a ComponentHolder from that manager and calls initialize with the default creation extras when isInitialized() is true. That condition reads backwards to me, and it is one more reason to stop keeping our own version of this logic. onDestroy nulls the holder's activity field, and getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.createFactory.

I'm replacing the types rather than wrapping them, as the other base activities already do. The field and the accessor become ActivityComponentManager, constructed with the activity. The holder becomes the SavedStateHandleHolder returned by getSavedStateHandleHolder. The factory comes from DefaultViewModelFactories.getActivityFactory, keeping super's factory as the delegate. The lazy, locked construction stays exactly as it is, because the component can be requested from the context-available callback before onCreate runs. I could keep the old helpers as thin adapters over Hilt, but that only keeps the duplicate layer alive. The onCreate guard becomes isInvalid() followed by setExtras. The extras are then filled in only when the holder has none, which probably matters on recreation, where the holder may survive the configuration change. onDestroy calls clear() instead of reaching into a field. Its null check stays, because the holder is only assigned in onCreate. I'll also rewrite the comment there to say what clear() does instead of talking about the activity reference.

The constructor registers a context-available listener that calls back into this activity to inject. It has to work with the new manager type, so its name and body need a look. The sibling classes register differently named listeners, and I'll line this one up with whatever the shared listener ends up being. The class comment also names the manager, so it needs updating too. Any subclass or helper that reads savedStateHolder or componentManager() and expects the old types will break at compile time, so I need to search for callers.

Tests should check three things. A subclass is injected once, even if componentManager() is called from the listener before onCreate. The default factory is the Hilt activity factory wrapping the superclass one. After onCreate the holder has extras, and after onDestroy they are cleared. A recreation test should confirm that extras are not set again when the holder is still valid.